The app is moving to OkHttp 4, and the MFA change-password screen no longer compiles against it because it still uses the OkHttp 3 Java-style accessors and static parsing helpers. The screen should build against OkHttp 4 and keep sending the same JSON password-change request as before.

In OkHttp 4 the Kotlin API replaces the old accessor methods with properties and moves the static MediaType.parse to an extension on String. MFAChangePassword currently calls client.cookieJar() and builds the JSON body with MediaType.parse("application/json; charset=utf-8")!!. The bare cookieJar() call does nothing with its result. I keep it as a property access instead of deleting it, so this stays a pure API migration. The same pattern appears in OKTAVerification, which I'm migrating the same way.

For the media type I use toMediaType() rather than toMediaTypeOrNull(). The string is a constant that always parses, and the current code already asserts non-null with !!, so the throwing variant keeps that behaviour with less noise. This needs the MediaType.Companion.toMediaType import. RequestBody.create(MediaType, String) still compiles, but it is probably deprecated in OkHttp 4. That can be left for a later pass. A test should check that the posted body still carries stateToken, oldPassword and newPassword with the JSON content type.